Several spots in the code cast values to types they already have. Examples are `as TaskBean` on items read from the work-call adapter, and casts of `mView` back to its own contract type in presenters. These redundant casts add noise and compiler warnings, and they hide the real types. They should be removed, along with other small readability clean-ups such as unclear local names and magic numbers, without changing behaviour.

In WorkCallListActivity, two places read from `workCallAdapter.data`. The upload handler uses `clickPosition` and the call-log subscriber uses `callClickPosition`. Both cast the item with `as TaskBean`. The adapter is probably declared with `TaskBean` as its item type, so `data` already yields `TaskBean` and the cast is a no-op that the compiler flags as useless. I'll drop both casts. The code that follows already relies on TaskBean fields such as `phone`, and it keeps compiling only if that element type really is TaskBean. So I'll confirm the adapter's generic parameter before relying on it. Index bounds and the `clickPosition > -1` guard stay as they are.

The same clean-up applies elsewhere. In the presenters, `mView` is already typed as the contract View, so its casts go. In LoginPresenter, the `LoginDataBean` cast and its import go. The `-100` check becomes a named HomeFragment constant, and the level numbers become adapter constants. A few locals get clearer names. No test should see a difference. Compiling without the redundant-cast warnings and getting unchanged upload and call-matching behaviour is the check.